The UI helpers for showing toasts, toggling view visibility and logging an error with a toast are currently called as free functions that take their subject as the first argument, like toast(message), visibilityToggle(view, visible) and logErrorAndToast(e, tag, message). Call sites across the app should read more naturally, with the helper called on the string, view or exception it acts on. Behaviour must stay exactly the same: the same messages, the same visibility conditions and the same logging.

In the mission map fragment, the location FAB listener shows a toast with getResourceString(R.string.unavailable) when the map has not loaded yet. The map error handler toasts the extent error string for NO_LOCATION_ON_MAP. Three places hand a ConstraintLayout found by id to visibilityToggle together with a boolean. One marks map_load_error_layout visible when the mission can never load a map. The loadState collector sets that same error layout from state == FAILED_TO_LOAD. It also sets map_loading_constraintLayout from LOADING, or from the mission record being missing in missionInfoDao. The helpers are probably being changed to extension functions on String, View and the exception type, so every caller has to move the receiver to the front.

I keep each argument expression as it is and only move it into receiver position. The findViewById result gets wrapped in parentheses and the call chained on it. The boolean conditions must not change, especially the OR in the loading overlay and the comment above it. I could keep the old top-level functions as overloads for a while, but two call styles living side by side is worse than updating every caller in one go. The change has to be complete, because once the signatures change, any caller left behind fails to compile. That includes the QR scanner's two catch blocks, which become e.logErrorAndToast(tag, message), and other callers that still need a look.

A test, if there is one, should check three things. The error and loading layouts show and hide for each LoadState value and for a missing mission record. Tapping the location button before load still shows the unavailable toast. Scanner camera failures still log and toast the camera error message.